The shared-preferences helper in AppSPUtils is hard to read because parameter and local names don't say what they hold. saveDeviceCode, saveXGDeviceCode and saveDeviceId all take a parameter called "self". saveMasterUid takes "uids" for a single id. The search-history methods call their key "value", which is easy to confuse with the stored history. clearLocalDataByFileName calls an editor "preferences". Please give these names that match what they hold, with no change to behaviour, stored keys or method signatures as callers see them. The same kind of cleanup is wanted in the other small utility classes.

AppSPUtils is a set of static wrappers around SharedPrefrencesUtil.saveData and getData, and most of them write or read a fixed key in a named file such as SP_ACCOUNT, SP_DEVICE or SP_HISTORY_STORY. The logic is simple, but the names get in the way. Three device setters take a String called "self", which looks like it was copied from the job-apply "self" getter just above them. saveMasterUid takes a long called "uids" even though it stores one master id under "masterUid". In saveSearchHistory and getSearchHistory the argument called "value" is really the preference key, and the comment has to explain that. That is the main case where the name misleads.

The fix is to rename each parameter after the key it feeds: masterUid, deviceCode, xgDeviceCode and deviceId. In the search-history pair I rename "value" to "key" and reword the comment to match, so it says the caller's key names the entry. I keep the note that a missing key comes back as the string "-1", because that still holds and callers have to know it. In getDeviceId, the local "code" becomes "deviceId".

In clearLocalDataByFileName I could just rename "preferences" to "editor". The SharedPreferences local is only used to call edit(), though, so I chain getSharedPreferences(name, Context.MODE_PRIVATE).edit() into one editor variable. That is clearer than three lines with two names. It still calls clear() and then apply(), and it still uses MkApplication.app, so the existing comments about the application field and about apply() stay accurate.

I am deliberately not touching the logic. getDeviceId builds a DeviceUuidFactory when the stored id is empty and discards the result of getDeviceUuid().toString(), then reads "device_id" again. That probably depends on the factory writing the value itself, and it needs a separate look. Folding a behaviour change into a rename would make both harder to review. All string keys, default values ("", 0L, "-1") and the file constants stay as they are, so data already on disk reads back the same after an upgrade.

Renaming a Java parameter does not affect callers, because arguments bind by position, so no call sites need to change. Only something that reads parameter names by reflection would notice, and that seems unlikely for these helpers. The same idea applies to the sibling utilities changed alongside this one. SharePDataBaseUtils.saveIsChecked gets isChecked instead of b. AbsolutePath gets drawableResId. EditInputFilter gets textBefore, textAfter, newText and newValue. ProtocolUtils gets scheme, rest and restParts. BottomUtils gets dialog instead of mDialog, since that is a local, not a field. Each of these only renames a parameter or local and leaves the logic alone.

Since nothing should change in behaviour, tests should pin down the unchanged behaviour. Saving and then reading back the master uid, device code, XG device code and device id should return the same values under the same keys. Two different search-history keys should keep separate entries, a missing key should return "-1", and clearSearchHistory should remove them all. After clearLocalDataByFileName, every key in that file should be gone.